The media player fragment's background actions (the initial play when nothing is playing, restart, stop, and the play/pause toggle) each hand their operation a small numbered callback of a type kept only for this purpose. Several other screens use their own near-identical callback types for the same job. The shared error consumer from ErrorSnackbars is now typed as the common Rx callback class, so this fragment should use that class too. Every action must keep its own numeric tag, so that logged outcomes stay tied to the same action and nothing the user sees changes.

Today each playback action in MediaPlayerFragment follows one pattern. It builds a DeferredOperator around a PlayerTask with an action code, subscribes it on Schedulers.IO, and wraps the result in ActionCallbacks(0, new TaggedCallback(n), ErrorSnackbars.errorConsumer). It then subscribes and adds the callbacks to this.disposables. The tags differ by path: 5 for the start when VolumeOverride says nothing is playing, 4 for restartPlayback, 9 for stopPlayback, 6 when the controller's metadata is not the current media, 7 for pausing while STATE_PLAYING, and 8 for resuming otherwise. The only thing that needs changing is the type of that tagged callback.

The cause is duplication. Other files use LoggingCallback, ErrorHandler, ThrowableHandler and several no-op callbacks for the same kind of role. ErrorSnackbars.errorConsumer is now declared as app.rx.RxCallbacks elsewhere, and PlaybackControlListener builds new RxCallbacks(n) where it used to build its own tagged type. If this fragment keeps TaggedCallback, it stays on a separate class that does the same thing, and that class cannot be retired. So in every one of the six places I construct app.rx.RxCallbacks with the same integer. I leave the third argument, ErrorSnackbars.errorConsumer, as it is.

I write the class by its full name instead of relying on an import. That makes it plain which type is meant and keeps it clear of any similarly named class this file may already import. The other approach the code suggests is to pull the repeated operation-and-callbacks block into a helper taking the task code and the tag. That would be tidier, but it changes the structure of the fragment and mixes a refactor into a type swap. Here I keep the edit to the constructor call only. Once no use of TaggedCallback is left in the file, its import probably becomes unused and needs a look. Whether TaggedCallback is still used anywhere else, or can be deleted, also has to be checked across the project.

The main edge case is the tags themselves. They must carry over exactly, because whatever RxCallbacks does with the integer probably picks its behaviour or log text from it. The same tag values in RxCallbacks may not mean what they meant in TaggedCallback, so I need to check that 4 through 9 mean the same thing there. The control flow stays the same. The early return after the not-current-media branch stays, and so does the early return in the playing branch. A null playbackState still does nothing. The PlayerTask codes 0 through 4 and the DeferredOperator mode 2 stay the same.

A test should run each of the six paths and check a few things. The operation is subscribed once, the ActionCallbacks instance lands in disposables, and the callback carries the expected tag for that path. It should also check that an error from the PlayerTask still reaches the same reporting as before, and that the fragment still compiles against the new type of ErrorSnackbars.errorConsumer.